The HTTP helper accepts any server certificate and skips hostname checking, both in the HttpClient-based form methods and in the HttpURLConnection-based EDU methods. HTTPS connections should be checked against the system's default trust store and hostname rules, so a server whose certificate doesn't validate or doesn't match the host is rejected, and the class documentation should say so. Separately, the helper can leak resources: when reading a response fails partway, the input stream is left open, and when writing a downloaded file fails, the output file is never closed. Both should be closed on failure too.

Right now both paths build an `SSLContext` from `SSLContexts.custom().loadTrustMaterial(null, TrustAllStrategy.INSTANCE)` and pair it with `NoopHostnameVerifier.INSTANCE`. In the HttpClient path that goes into the `SSLConnectionSocketFactory`, and in the EDU path onto the `HttpsURLConnection`. So every certificate chain and every hostname is accepted. The class comment even states "信任所有证书" as a feature shared with HttpsMethod.

The least disruptive fix keeps the same structure and swaps in the defaults. `SSLContexts.createDefault()` gives a context backed by the platform trust store. For HttpClient, `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` restores proper hostname matching. For the URL connection, `HttpsURLConnection.getDefaultHostnameVerifier()` does the same. I could drop the explicit `setSSLSocketFactory` and `setHostnameVerifier` calls entirely, but setting the defaults explicitly keeps the intent visible in both places. Failed validations surface as `SSLHandshakeException` or `SSLPeerUnverifiedException`, which are `IOException`s, so callers probably see the existing -2 network-error status rather than something new. I'm rewording the class comment so it only claims the header and post-data clearing is shared with HttpsMethod. Whether HttpsMethod itself still trusts everything needs a separate look. The `TrustAllStrategy` and `NoopHostnameVerifier` imports will probably become unused and should be tidied.

For resources: in `getData`, the `IOException` branch logs and returns null without closing `is`. I'll close it there and ignore a second failure from `close`, so the return value stays null. In `writeFile`, an exception from `fos.write` currently skips `fos.close()`. Wrapping the write in try/finally closes the stream either way, and the outer catch still logs. If opening the `FileOutputStream` fails, there is nothing to close, which is already fine.

A test should check that a request to a host with a valid certificate still succeeds. It should also check that a self-signed or hostname-mismatched endpoint fails on both the form methods and the EDU methods, with the network-error status. For the streams, a stubbed input stream that throws mid-read should end up closed and `getData` should return null. A write failure should still close the output stream.